The phone UI tests each carry their own copies of common steps. Opening a page and waiting until it has loaded lives in the search/share steps class, and reading the toast is duplicated too. Tests outside search and share need the same behaviour and should not depend on the search/share helper for it. Every suite should open pages and read toasts through one shared, general place.

Right now SearchShareSteps.openPage asks AppUtil.windowManager.openUrl(0, url) on the UI thread to load the address. It then waits up to 10000 ms until the shown screen is a BrowserPage whose current page has the expected title and whose overlay is absent or inactive, and returns that screen. SearchShareSteps.toast reads AppHost.rootScreen while AppHost.isPaused(). Other suites, such as the start-page address test that now only needs to reach the start page, need these same steps. So I am moving page opening to a general PageDriver.open and toast reading to JobSteps.toast. I am not pointing the other suites at SearchShareSteps, because that would couple unrelated tests to the search fixture.

In SearchTest every openPage call becomes PageDriver.open with the same URL and title. ShareTest and startWithTwoEngines get the same change. SearchShareSteps.waitForToast keeps its wait but reads JobSteps.toast. The wait condition and the timeout should stay as they are, so tests see no change in behaviour. I still need to check that PageDriver.open keeps the check for an inactive overlay, or tests may act before the page is usable. The existing search and share tests passing unchanged is the check here.